When the WTC custom settings popup is open and the activity is recreated (for example on rotation), the dialog comes back without its game data or callback. It is left in a broken state and can crash. It should instead close cleanly on recreation.

PopupWTCCustomSettings keeps its game data and callback only in fields, and the Bundle stays empty. After a configuration change the system recreates the fragment through its default constructor, so gameData is null. onCreateView then inflates the layout and goes on using gameData anyway, probably to seed the switches, which fails or leaves a dead dialog. Moving the data into arguments would still not bring back the callback, since that is a live reference. So the simplest consistent choice is to detect the missing data and dismiss: in onCreateView, if gameData is null, call dismiss() and return null. I'll also update the class comment so it states that a recreated dialog closes itself.

The test should open the settings via settingsButton, recreate the activity through the controller, idle, and then assert that no fragment tagged "popupSettingsCustomWtcGame" remains in the support fragment manager.